The store, order, payment and general API service interfaces import their HTTP annotations, their reactive return type and their coroutine continuation from packages with unclear short names (`ei.*`, `qe.n_2`, `yf.Continuation`, and elsewhere `qg.s0_2`). This makes the interfaces hard to read, and their types probably do not match the Retrofit, RxJava and Kotlin coroutine libraries the project actually depends on. I want every service interface to use those libraries' own types by their real names. No endpoint, path, parameter or payload type should change.

Today this interface declares its endpoints with `@GET`, `@POST`, `@Body`, `@Query`, `@QueryMap`, `@Multipart`, `@Part`, `@Field` and `@FormUrlEncoded`, all imported from a package called `ei`. It has two kinds of call. The suspend-style calls, such as `saveLatestVisitedLink` and `getActTags`, take a `Continuation<? super Resource<...>>` from `yf` as their last parameter and return `Object`. The stream-style calls, such as `findNearStore`, `storeList`, `regionShopList`, `uniappList`, the follow and unfollow calls and `storeMerchandise`, return `n_2<Resource<...>>` from `qe`. Even the Javadoc has to refer to `n_2`, and the name says nothing about what the type is.

Every one of these names has a real counterpart in a library the app uses. The annotations belong to `retrofit2.http`. The stream type should be RxJava's `io.reactivex.Observable`. The continuation has to be `kotlin.coroutines.Continuation`, and that one matters beyond readability. Retrofit treats a Java-declared method as a suspend function only when its last parameter is exactly `kotlin.coroutines.Continuation`. With any other type in that position, Retrofit would not handle these calls as coroutines. Likewise, the `Observable` returns only work if a matching RxJava call adapter is registered. I still need to check that the Retrofit builder registers the RxJava 2 adapter and not an RxJava 3 one, because that decides between `io.reactivex` and `io.reactivex.rxjava3`.

I am replacing the imports and types directly. Other routes would keep the unclear names in place, for example keeping `n_2` as a thin subclass of `Observable`, or keeping local annotation types that forward to Retrofit's. Either would leave a second set of types to maintain, and Retrofit's detection of annotations and continuations works on exact types, so wrappers could break silently. The method signatures otherwise stay the same: the paths, the `@Body` payloads (including the typed `RegionShopListReq`), the `@Query("offlineAppNo")` parameter and all the `Resource<...>` element types. I am also updating the Javadoc to say `Observable` rather than `n_2`.

Some details need care. The wildcard `Continuation<? super Resource<T>>` carries over unchanged, and Retrofit reads the response type from that lower bound. The `uniappList` path has a query string baked into it, and it must still combine with the `@Query` parameter exactly as before. Methods that return `Observable` must not gain a continuation parameter. Mixing the two styles in one interface is fine as long as each method is consistent with itself.

The same change applies to `OrderService`, `PayService` and `ApiService`. Each one moves to `io.reactivex.Observable` and from `qg.s0_2` to `kotlinx.coroutines.Deferred` for calls such as `generatePaymentOrderCode`, and `OrderService` and `PayService` also move to `retrofit2.http`. Deferred returns also need a coroutine call adapter registered, and that needs a look too. Any callers that name `n_2`, `s0_2` or the `yf` continuation in their own signatures or subscriptions will have to be updated to the real types, and I still need to search for them.

For tests, I would build a Retrofit instance against a mock server using the app's real converter and adapters. The tests should check that a call like `findNearStore` emits through `Observable` and posts to its path with a JSON body. They should check that `uniappList` sends both `appNo` and `offlineAppNo`. They should check that a suspend-style call such as `getActTags`, invoked from a coroutine, resumes with a parsed `Resource`. Finally, a `Deferred` call such as `generatePaymentOrderCode` should complete with a parsed `Resource`.